When creating a share folder, the screen opens the contact picker with a bare number, 3, as the selection mode. Nobody reading the call can tell what that mode means, and it could drift out of step with how the picker interprets it. The call should name the intended mode explicitly: adding members while creating a folder. The picker's behaviour stays the same.

In CreateShareFolderActivity, the add-member action calls Bundler.addressBookSelectActivity with the literal 3 as its first argument. It also passes the class and its simple name, sets mSourceId, and sets mShieldContactList to the current members. The comment above the call explains the tagging so that onSelectMemberEvent accepts the reply, but nothing explains the 3. The picker package already has a SelectType holder in com.lorbedor.presentation.ui.addressbook. I plan to use its ADD_MEMBER_WHEN_CREATE constant, which probably names this mode, rather than adding a comment or a local constant that would only repeat the picker's own definition.

Before switching, I need to confirm that SelectType.ADD_MEMBER_WHEN_CREATE equals 3 and has the type the builder expects. If it differs, the picker would change behaviour without any warning. The only other edit is the new import. Other callers that still pass raw numbers probably deserve the same cleanup later. A test should check that the picker launched from this screen gets the same select type as before and still returns to onSelectMemberEvent.